The video detail screen's comment list declares its pull-to-refresh and load-more handling against oddly named types (`h` for the listener and `f_2` for the layout), and it imports `DividerDecoration` and `CommentPopup` from bare packages. Related screens are moving to the refresh library's standard listener and layout types and to the app's own packages for these classes. This screen should do the same so it builds against the same API, reads clearly, and keeps the same behaviour: refresh restarts comments from the first page, and load-more fetches the next page.

Today `MediaVideoDetailActivity` implements `h` next to the `CommentManager` callbacks. It overrides `onRefresh` and `onLoadMore`, both taking an `f_2`. `onRefresh` sets `pageNum` to 1 and calls `loadComments`. `onLoadMore` only calls `loadComments`. It is unclear what `h` and `f_2` are meant to be, but the shape is SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. Other screens are moving to those types: the news detail activity, the comments activity and several list fragments. `MCommentsActivity` already imports `CommentPopup` from `app.comment3`. So if this Kotlin class keeps the old names, it will probably disagree with the rest of the module.

I'll implement `OnRefreshLoadMoreListener` directly and type both overrides with `RefreshLayout`. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive. In Kotlin the override parameter must match the interface exactly and stay non-null, which matches the `@NonNull` on the Java counterparts. I'll also point `DividerDecoration` at `app.ui.widget` and `CommentPopup` at `app.comment3`. I still need to check that those classes exist there and offer the same constructors and members this screen uses. The `uk.b` import stays as it is. The method bodies don't change.

Wherever this activity is registered as the listener on its refresh layout, the call must still accept it under the new interface type; that needs a look. To test, the project must compile. A refresh should reset `pageNum` to 1 before loading comments, and load-more should call `loadComments` without touching `pageNum`.